The Room DAO callables wrap their database work in Sentry tracing spans, but they call the span methods through opaque single-letter names (z, d, o). A reader cannot tell which call starts a child span, which sets the status and which finishes it. The calls should read as the ordinary Sentry span operations, with the tracing behaviour itself left exactly as it is.

In SwitchableDbCallable, both branches fetch the current span from SentryHub.getSpan() and open a "db.sql.room" child through transaction.z. In the transactional branch, span.d(SpanStatus.OK) runs only after db.s() succeeds, and span.o() runs in the finally block after db.m(). The cursor branch calls span2.o() after cursor.close() and never sets a status. The comments already describe these steps as starting a child, marking it OK and finishing it, so I will rename the calls to startChild, setStatus and finish. I will not add wrapper helpers. Renaming keeps every null check and the order inside the try/finally blocks unchanged.

The same renaming has to happen everywhere the DbTransaction type is used: NotificationStatusInsertCallable, ProfileIconWidgetDaoTransaction, ProfileIconDeleteCallable, ProfileIconWidgetLoader, and the type itself. Other callers probably need checking for any remaining short names. The existing behaviour stays as it is, including the cursor path that finishes without an OK status. A test should check that a child is created only when a parent span exists, that OK is set only on success, and that finish is always called.